In NovelItemBinding's onClick, the local variable and boolean that hold novelInfo have long, misleading names that imply a view-binding adapter. This makes a simple null-checked click handler hard to read. Give them names that say what they hold, and leave behaviour unchanged.

Today onClick copies the novelInfo field into a local named androidDatabindingAdaptersViewBindingAdapterInVisider. It stores the result of comparing that local against null in a boolean with an even longer name, and calls goBookDetail(view) on the local only when the boolean is true. The name is unclear, and it hides the point of the local: the null check and the call must use the same object even if setNovelInfo runs in between. I'll name the local novelInfo, read it from this.novelInfo so it doesn't shadow itself, and call the flag novelInfoJavaLangObjectNull. That matches the naming the sibling bindings, such as NovelListItemBinding, are moving to.

I keep the single read into a local rather than calling this.novelInfo.goBookDetail directly, because the existing comment depends on that snapshot. A null novelInfo still means a tap does nothing. No test should see a difference. At most, one test should check that a tap with null novelInfo is a no-op and that a tap with a set novelInfo calls goBookDetail with the clicked view.